Callers of the network callback type and the buyer-info cache helper no longer match those APIs now that both are being reshaped for Kotlin. The publish screens, including this part-time step fragment, must be brought in line so the project compiles and behaves as before.

This fragment creates an anonymous TinaSingleCallBack by invoking a superclass constructor, and it caches buyer details through BuyerInfoUtils.setBuyerInfo. Those two APIs are probably changing elsewhere: TinaSingleCallBack into an interface, which has no constructor to call, and BuyerInfoUtils into a Kotlin object with a buyerInfo property. If so, both call sites here stop compiling. I could keep a setter function on the helper to spare the callers, but a plain property assignment is idiomatic Kotlin and keeps a single way to write the cache.

The edits are mechanical. The object expression drops the constructor parentheses, and the setter call becomes an assignment. The onSuccess override and the condition guarding the cache write stay exactly as they are. The same pattern repeats in other activities and fragments, and every one needs the matching edit. The check is that the build compiles and that saving the employer form still updates the cached buyer info.